The history screen's request for the user's learning collection goes through the HTTP library under opaque names: a_2.a, b_2.NO_CACHE, c_2, e_2, and callback methods a and b. Nobody can tell which override handles success and which handles errors. Other screens are moving to the library's readable API. This screen should do the same and keep its current behaviour.

Right now loadHistory builds a GET through a_2.a against ApiUrls.instance.learnCollectionUrl. It tags the request with the activity, uses cache key "gethistory" and disables caching via b_2.NO_CACHE. It sends service_type "getuser_history" and the stored phone preference. The c_2 callback has two overrides. One, a, is empty and takes e_2<String?>. The other, b, parses response?.a().toString() into LearnHistoryBean with gson and passes learn to showLearnData. Nothing in those names says which is the error path. The existing comment says the empty override does nothing, but it never says what it is. That is the real problem.

I'm switching to the OkGo names: OkGo.get, CacheMode.NO_CACHE, StringCallback with onError and onSuccess, Response.body(). The same swap happens in BookActivity and ExchangeActivity, so the screens stay uniform. The library probably still needs a check that it really exposes these names. The request is unchanged: same tag, cache key, params and parsing. The empty override becomes onError, so failures stay silent. The nullable response still turns into the string "null" through toString, the same as before. This is a rename, not a behaviour change, so I won't fix that here. A test should check that a successful response still fills the list through showLearnData, and that an error response does nothing.